The bet click listeners on the digit and jodi screens don't work reliably. They refresh the bid list and build the confirmation dialog through calls that don't behave like the normal RecyclerView API. The most visible case is a LinearLayoutManager built from the literal 1 instead of a context. The listeners should compile and run against standard RecyclerView so the bid list and confirm dialog show correctly.

In DigitJodiClickListener, clearing the bids rebuilds the adapter, attaches it, and then calls president.d(). The name d() is unclear, and what it means to do is tell the adapter its data changed. For that I'll use notifyDataSetChanged(). In the confirm dialog branch, the layout manager is built as new LinearLayoutManager(1), but the constructor takes a Context and not an int. I'll pass recycler.getContext(), since it is always available at that point. I could take the context from activity instead, but the view's own context keeps every listener consistent.

The submit and cancel listeners currently use DialogActionListener and DialogCancelListener. I'm moving them to ConfirmBetListener and DialogDismissListener2, keeping the same action codes, 6 and 8. The same pattern appears in JodiBulkClickListener, BetClickListener, BulkBetClickListener and BetTabClickListener, so I'll fix those together. Other listeners probably need a look too. A test should confirm three things: the confirm dialog lists every bid vertically, submit still fires the handler for its code, and cancel only dismisses the dialog.